In the share receiver's media-store lookup, the cursor is called `rideVideoCursor`. The name has nothing to do with what the code does, which is to query the external video table for the shared video's row. It should get a name that describes its role, so the lookup is easier to read. Behaviour must stay exactly as it is.

The cursor comes from querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the row whose _ID equals videoId, asking for the _ID and DATA columns. The first check closes the cursor if there is no row or if DATA differs from videoPath. The second check closes it if it is still open. The name `rideVideoCursor` hints at some "ride video" concept, and its meaning is unclear. I'm renaming it to `storeCursor`, since it is simply the media-store cursor.

This is a pure rename, and every use sits inside this block: the declaration, both null checks, moveToFirst, getString/getColumnIndex, isClosed and the two close calls. The conditions, the query arguments and the File construction that follows stay as they are. I'm not restructuring the double close into try-with-resources here, so the change stays a rename with no behaviour change. Nothing outside the block should reference the name, but I'll check the file for stray uses. The same cleanup is going through other vague names in the project. No new test is needed; it just has to compile and behave the same.